The AppLovin MAX listener callbacks in our ad wrappers use placeholder parameter names like p0 and p1. That makes log lines and error paths hard to read and easy to misuse. For example, it isn't obvious that the value passed to onError in the native banner is the ad unit ID and not an error message. The callbacks should use descriptive names so the code is self-explanatory. Behavior should not change.

In ApplovinNativeBannerAd, the MaxNativeAdListener overrides take p0 and p1. onNativeAdLoaded stores p0 into nativeAdView and the MaxAd into loadedNativeAd. onNativeAdLoadFailed logs "failed: $p0, ${p1?.message}", calls logWaterfall when p1 is non-null, and forwards p0 to adListener.onError. Reading this, you have to know the SDK signature to see that p0 is the ad unit ID and p1 the MaxError. I rename them to adView, adUnitId and error, matching what the SDK hands in. I keep every call, the null check and the super calls exactly as they are. onError still receives the ad unit string. Passing error?.message there might be more useful, but that is a behavioral change and stays out of a rename.

Kotlin only warns about override parameter names that differ from the supertype. So any difference from the SDK's own names is at most a compiler warning, and named-argument callers are unlikely for these listener callbacks. The same cleanup belongs in ApplovinRewardedAd, where onAdLoadFailed, onUserRewarded and the rest get ad, adUnitId, error and reward. Other AppLovin wrappers probably deserve a look too. There is no new behavior to pin with tests. A build plus the existing load and failure paths logging the same text is enough.